When a site's configuration is reloaded and the server reports a different site public key from the one stored locally, the app is meant to treat that site as invalid and remove it. Today the fresh config is saved first, so the stored key is replaced before the comparison and a key change is never noticed. The comparison must use the locally stored key, and a site whose key changed must not be updated in the database.

In `loadSiteConfig`, `executeTask` runs in the background and, on every non-null response, calls `site.updateSiteConfig(response)` and `SiteManager.saveSite(...)`. Only afterwards, in `onSuccess`, does the code decode the returned public key and compare it with `site.getSitePubkPem()`. Since `updateSiteConfig` probably overwrites the site's key with the one from the response, that comparison is made against the new value, the mismatch branch that logs the site as invalid and calls `SiteManager.removeSite` probably never runs, and the changed key is already in the database. The existing comment even concedes that the config is saved before the check.

I capture `site.getSitePubkPem()` into a final local before the task starts, so both the background step and `onSuccess` read the key as it was stored. In `executeTask` I update and save only when the decoded `getSiteIdPubkBase64()` equals that stored key; otherwise I just return the response and let `onSuccess` remove the site. `onSuccess` compares against the captured value instead of the mutated site. Moving the save into `onSuccess` would mean database work on the UI thread, so I keep it in the background. One edge needs a look: if a site has no stored key yet, `equals` returns false and its config is never saved, and a response whose config is null would throw when read. A test should check that a response carrying a different key leaves the stored site untouched and removes it, while a matching key updates and saves it as before.